A BannerView with a countdown timer stays registered as an observer of the shared CmsCountDownTimer after it is detached if its countdown expired while it was on screen. The detached view then keeps receiving ticks and is kept reachable. Detaching should always unregister a banner that registered on attach.

Right now onAttachedToWindow registers the banner with CmsCountDownTimer.getInstance() when hasCountDownTimer() is true. onDetachedFromWindow re-evaluates hasCountDownTimer() to decide whether to remove it. That condition depends on time. If the countdown passes while the view is attached, detach sees false and skips removeObserver, so the singleton keeps a reference to a view that is gone. Re-checking the condition can't be made reliable, because the answer changes between attach and detach.

I'll record whether registration actually happened in a boolean field and base the removal on that flag, clearing it after removing so a repeated detach doesn't remove twice. A banner whose countdown has already passed at attach still never registers, so detach won't touch the timer for it. A test should attach a banner with a live countdown, let it expire, detach it, and assert it is no longer an observer. It should also confirm that attach, detach, attach leaves exactly one registration.